The message dialog fragment calls fragment APIs through names that are unclear: getting the fragment manager, setting arguments, and finding the listener fragment all go through opaque method names. That makes the show, result and listener logic hard to follow and check, and it sets this dialog apart from the surrounding fragment code, which is moving to the standard AndroidX names. The dialog should read in plain fragment API terms. How it is shown, which results it sends and which listeners it notifies must not change.

The show helper takes the activity's support fragment manager when there is an activity, and otherwise the host fragment's manager through ఆ(). It returns early if a fragment already exists under the tag. Otherwise it builds the dialog and fills a Bundle with TITLE_KEY and MESSAGE_KEY through 玃. sendResult posts a bundle with "tag" and "btn" through ఆ().setFragmentResult, keyed by MessageDialogFragment2's class name, and ignores IllegalStateException. The dismiss path sends -1 and the positive button sends 1. Both then look up a listener with 臡(true) and, if it is a MessageDialogListener, call onDismissed or onConfirmed. None of these opaque names says what it does, so each one needs to become the AndroidX call that matches it.

The only option that changes nothing else is a name-for-name swap. ఆ becomes getParentFragmentManager, 玃 becomes setArguments, and 臡(true) becomes getTargetFragment. I won't touch control flow, the try/catch or the activity fallback. The one mapping I need to check is 臡(true), because it takes a boolean. I need to confirm it really returns the target fragment and not some other lookup. getTargetFragment is deprecated in AndroidX, so probably a warning comes with it. It can return null, and the instanceof checks already cover that.

Other fragments that show dialogs get the same renaming, though BatteryLevelListFrg keeps dlg.鷇(0, this) where VolumeChangedCondFragment switches to setTargetFragment, so the target-setting names do not yet match across files. A test should pin down four things. With no activity, the dialog goes on the parent fragment manager. A second show under the same tag is skipped. The arguments carry the title and message. The result bundle holds the tag and btn values -1 on dismiss and 1 on confirm, and a target that implements MessageDialogListener gets the matching callback.